The live-streaming start screen implements a general live view contract that does not clearly describe what this screen does: starting and stopping a push, and reacting to an expired login. The screen should be tied to a contract covering exactly those callbacks, so the presenter and activity agree on them.

Right now StartLiveActivity implements ShareListener and LiveView. The activity's job is to start a live push, stop it, and handle the case where the login has expired. I want its view contract to say that and nothing else. So I am adding a dedicated LiveLoadView interface that extends BaseTipsView and declares startLiveSuccess(LiveEntity), stopLiveSuccess() and noToken(). The activity will implement that instead of LiveView, and the import will change to match. I am making a narrow new interface rather than stretching LiveView, because other screens that use LiveView probably should not be forced to implement push start and stop callbacks.

The activity needs to provide exactly those three methods, plus whatever BaseTipsView requires. Any presenter that currently takes a LiveView for this screen has to take LiveLoadView instead, and I still need to check those callers. I also need to check whether anything else still needs LiveView. A test should confirm that starting a push reaches startLiveSuccess with the returned entity, that stopping reaches stopLiveSuccess, and that an expired token calls noToken.